The entity registry mishandles entities that compare equal but are different objects. A repeated ADDED event for an already-tracked entity attaches a second relay listener and orphans the first. A REMOVED event carrying an equal copy tries to detach the listener from the copy rather than from the object it was attached to. Stale listeners keep forwarding updates. Each tracked entity should carry exactly one relay listener, and removal should really detach it.

On ADDED, the registry always creates a new RegistryEntityUpdateListener, attaches it to notifyingEntity, and puts it into entityUpdateListeners keyed by entity. If an equal entity is already a key, the map entry is overwritten, but the old listener stays attached and keeps relaying updates. On REMOVED, the listener is looked up by equality, which works. But removeListener is then called on notifyingEntity, the event's instance, which may be a different object from the one the listener was attached to. So the detach can quietly do nothing.

I'll return early on ADDED when the map already holds the entity. On REMOVED I'll find the stored key that equals the event's entity and call removeListener on that key, cast to IEntityEventDispatcher<E>. If no key matches, I fall back to the event's entity. I scan keySet because the map does not hand back its stored key directly. A test should add one instance, add an equal copy, remove using a third equal copy, and then check that an update on the original no longer reaches the event dispatcher.